Several helper types in the j3 package that the application's ad setup and app-open loading code depend on have short, opaque names: the executor holder, the feature-flag type, the logger, the app-open load listener and the crash reporter. Readers of the application class, the app-open loader, its load task and their tests cannot tell what these types do without opening them. Give them descriptive names everywhere they are used, and update comments that name them. Behaviour, logging text and threading must stay exactly as they are.

Right now the application's initialization block calls u90.h and u90.b for logging, keeps wq.A8 in a local of type rq, and hands work to n90.a or n90.b depending on fs.a, fs.b and that flag. Otherwise it calls manager.d on the calling thread. Elsewhere, the app-open loader and LoadAdTask attach an im listener and report failures through u90.i and p40. None of those names says what the type is, so every reader has to look them up.

I'm renaming the types only: n90 to AdsExecutors, rq to AdsFlag, u90 to AdsLogger, im to AppOpenLoadListener and p40 to AdsCrashReporter. Members such as a, b, h and i, and the log strings, stay as they are. Renaming members too would widen the change and make it harder to confirm that nothing moved. In this file the imports, both locals holding wq.A8, and every executor and log call change. So does the comment explaining that, with A8 set, work goes to the b executor. Other opaque names like fs, wq and q00 I'm leaving for now to keep this step reviewable.

Other places must follow in the same step. AppOpenAdLoader, LoadAdTask, CallbackAdapter (its wq.O2 local) and AppOpenAdLoaderTest all need updating, and there are probably further users elsewhere that still need a look. The test saves and restores AdsExecutors.b and swaps in a list-backed executor. It should keep showing that only one flag loads inline, while both flags queue the load on the background executor. That shows the rename did not change where the load runs.